Network calls across the train and coach modules pick their schedulers through short, unclear names such as Schedulers.e() and AndroidSchedulers.a(). The calls should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, so readers and maintainers can check threading at a glance.

In this repository, the service call in the request path subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(). The stage that unwraps NHResult.data and resets display seats through resetDisplaySeats also subscribes on Schedulers.e(). Nobody can tell from the name which pool that is. Elsewhere the same opaque pairing turns up, written as Schedulers.e() with AndroidSchedulers.a(), or as rx.schedulers.a.e() with rx.android.schedulers.a.a(). I want every call to use the named forms Schedulers.io() and AndroidSchedulers.mainThread().

This is only a renaming. I am assuming e() is the I/O scheduler. If it is not, the threading changes, so that still needs a check. The operator order stays the same, including where avoidStateLoss and bindLifecycle sit. The same sweep covers the models, presenters and helpers that follow this pattern, and GrabTicketFrontPagePresenterImpl, which calls queryTrainSwitch. A test should show that the request runs off the main thread and the callback runs on it.